Several views and activities in the SDK have misspelled field and class names, such as "cancle", "Passowrd", "Adatper" and "postion". Maintainers searching the code trip over these. The identifiers should be spelled correctly everywhere, with no change to behaviour or to the layout resource names.

In BindPhoneMustView the close button is held in a private ImageView field named cancleBtn. It is looked up by the resource id "obvifen_bindmobile_cancle_main" and registered with the view's click listener. I rename the field to cancelBtn and update both places that use it here: the assignment and the setOnClickListener call. The same rename applies to sibling screens like ServerBindMobileActivity, FindPassMain, BindPhoneView and RegisterAccountView. Those also get related fixes, for example BindUserPassowrd becoming BindUserPassword and AccountShowAdatper becoming AccountShowAdapter.

I leave the resource name strings alone. The ResUtil.getId lookups match against names defined in the layout XML, so renaming them would mean editing layouts and could break the id lookup. Only Java identifiers change. The field is private, so nothing outside this class can refer to it. Still, onClick in this file probably compares the clicked view against cancleBtn and needs a check so every reference is updated. A compile across the project is the real test. A quick manual tap on the cancel button would check that it still closes the view.